The callback dispatcher `CallbackLambda` is harder to read than it should be. It imports `HomeFragment` and `DefaultDataFragment2` under alias names (`CartFragment2`, `DefaultDataFragment`) that do not match the real classes. It casts fragment `binding` properties to their concrete binding types, which looks redundant. Several branches also bind a temporary local only to call it once. I want the file cleaned up so each branch names the real class it works with and drops needless casts and temporaries. Behaviour should stay exactly the same, so that future readers and searches for these classes find them directly.

`CallbackLambda` switches on an integer `type` and casts `callback`, `data` and `p1` to whatever each branch expects. In a few places it does more than it needs to. Branch 12 casts `data` to `CartFragment2`, which is only an import alias for `app.checkout.HomeFragment`. Branch 15 casts to `DefaultDataFragment`, an alias for `DefaultDataFragment2`. Anyone grepping for `HomeFragment` or `DefaultDataFragment2` will miss these uses. The alias `DefaultDataFragment` is worse, because it suggests a different class than the one actually used. I will import both classes under their real names and use those names in the casts.

Branches 13 and 16 read `ProductDetailsFragment.binding` and `WishListFragment.binding`, then cast the result to `FragmentProductDetailsBinding` and `FragmentWishListBinding`. That cast only matters if `binding` is declared as a looser type. I am relying on those properties already being typed as the concrete binding classes. This still needs a look in the two fragments before I drop the casts. If they are, the casts are no-ops and the two binding imports become unused, so I remove them as well. If one turns out to be a generic `ViewBinding`, the cast would have to stay for `tvCustomerReviews` and `titleBarPosts` to compile, so the compiler will tell me quickly.

Branches 4 and 6 assign the cast callback to a one-letter local and invoke it on the next line. I inline those into a single cast-and-invoke. I leave branch 5 alone, because it reads several fields off `item`, and splitting the cast from the call keeps that readable. In branch 16 I keep the `if (list.size == 0)` / `else` structure and the `View.GONE` / `View.VISIBLE` choice exactly as they are. Merging them would be tempting, but this is purely a naming and cast tidy-up.

One subtlety is in branch 16. After `(data as WishListFragment).binding...`, the next line uses `data.activity` without a cast, which relies on Kotlin smart-casting `data` after the first cast expression. The old code did the same through the `val b` line, so inlining keeps the smart cast intact. It works as long as `data` is a stable value, which a constructor `val` is. Branch 12 still guards on `product != null` before calling `openProductDetails`, so the null path is unchanged.

No runtime behaviour should change: the same casts are performed against the same classes, and the same methods are invoked with the same arguments. The main check is that the file compiles without the removed imports and casts. Any existing tests around these callback types should still pass. If I add a test, it should dispatch type 15 with a `DefaultDataFragment2` and confirm `applyDefaultData` receives the data. It should also dispatch type 16 with empty and non-empty lists and confirm the cart text visibility is `GONE` and `VISIBLE` respectively, with `refreshCartCount` called in both cases.